The LINE login helper talks to the LINE SDK through single-letter method names: `b`, `c`, `f`, `k`, `i`, `d`, `a`, `e`, plus a scope constant in a class called `e_2`. Nobody can tell what the code asks for or reads back. It is hard to review and easy to break when the SDK changes. The login flow should instead use the SDK's public, descriptive API. Behaviour must stay exactly the same: the same channel id, the profile scope, the request code, the platform id 54, the callback semantics, and the fallback when the LINE app is not installed.

Right now `LineLoginManager` builds its login intent one of two ways. If `Navigator.isPackageInstalled` finds "jp.naver.line.android", it calls `LineLoginApi.b`. Otherwise it calls `LineLoginApi.c`. Both take the channel id from `R.string.line_channel_id` and params built with `scopes(listOf(e_2.c))` and finished with `.f()`. In `onActivityResult` for request code 10004, it switches on `result.k()`. On success it reads the profile from `result.i()` and takes `d()`, `a()` and `b()` for the user id, display name and picture URL. On other errors it stringifies `result.e()`. None of this says what it means.

From how the values are used, I read the mapping as follows. `b` is the app-to-app login intent and `c` is the browser-only one, so they become `getLoginIntent` and `getLoginIntentWithoutLineAppAuth`. `f()` is `build()`, and `e_2.c` is `Scope.PROFILE`. `k()` is `responseCode` and `i()` is `lineProfile`. `d()` is `userId`, which feeds both `unionid` and `openId`. `a()` is `displayName`, `b()` is `pictureUrl`, and `e()` is `errorData`. I'm choosing renames over a wrapper layer because the real SDK already exposes these names, and a wrapper would only add indirection. The import of `e_2` has to become `v3.Scope`. I should still check whether any other files reference the cryptic names, since they would need the same treatment.

The edge cases have to stay as they are. A null profile on SUCCESS still goes to the `run` fallback. A null `pictureUrl` still yields an empty string. The cancel branch still reports -4, and everything else reports -1 with the error text. A test should cover both intent paths, keyed on whether the package is installed. It should check that success populates `LoginInfo` with platform 54 and the same id in both id fields. It should also check that the cancel and error results reach `onFailure` with the right codes.